The multi-call manager drives the floating receipt view through methods whose names (setWindows, destroy, refresh) say little about what they do. I want the manager to call receipt-view methods whose names plainly describe setting the message state, releasing animations and refreshing the animation, without changing any behaviour.

Right now MultiCallManager calls setWindows(8, receiptMessage) before building the window params, destroy() on release, and refresh() when the view exists and is visible. None of those names tell a reader that the first sets the displayed state and message, the second tears down animation resources, or the third re-runs the state-driven animation. MultiReceiptView already has a refreshAnimation routine that picks the calling or receipting animation by state, but it is private. The refresh path probably only forwards to it, so I am making it public and calling it directly rather than keeping a second, vaguer name. Inside the view, the opaque SVGA calls also move to startAnimation and stopAnimation.

This is a rename only. The null checks, the visible flag handling and the state value 8 all stay as they are. The view has to expose the renamed methods, and any other callers of the old names still need a look. A test should check three things. Adding the view still shows the placeholder for state 8. Release still stops the animations and resets visible to true. The refresh path still returns true only when a view exists and visible is set.